In the GCM error handling, GameActivity's showDialog is called with the bare numbers 8 and 9, for a missing account and for failed authentication. Nobody reading the code can tell which dialog each number means, and it is easy to get a number wrong. The calls should name the dialog they show.

When GCM reports an error, this service checks errorId. For "AUTHENTICATION_FAILED" it calls GameActivity.gameActivity.showDialog(9) through CommonUtils.runOnUIThread. The earlier branch posts showDialog(8) to GameActivity.gameHandler. The branch condition for 8 is cut off in what I have, but it is probably the missing-account error. Other callers already send the same handler raw codes, 1000 to 1007, and some of them carry comments guessing what each code means. I am giving all of these codes named constants on GameActivity at once, and here I use the two dialog ids. Defining the names next to the code that handles them keeps one source of truth, which local constants in this service would not.

The values have to stay 8 and 9, so GameActivity's onCreateDialog still matches them. The ids and their switch cases still need a look. I am not touching the threading mismatch, where one branch goes through gameHandler.post and the other through runOnUIThread. A test should check that each errorId still opens the same dialog as before.